Rework how the older secure preferences (SecurePrefs) get their key. Today the app hands them a plain string built from the package name and the device's Android id, rebuilt on every call. They should get a proper key object, made once per install and reused.

Right now getEncryptionKey reads ANDROID_ID through the content resolver and returns the package name joined to that id with a colon. The result is a String, so every consumer of the older secure preferences turns it into key material on its own, and the settings lookup runs again on every call. I want one SecretKey, made from this install's package by EncryptionUtils.generateKey(instance) and kept in a static field. I will make the method synchronized so two threads cannot both see the field as null and build two keys.

The return type changes from String to SecretKey, so SecurePrefs and any other caller need updating. I still need to check each caller. Code that needs the device id for other reasons can use the new getDeviceId on AppPreferences instead. I also need to check whether data stored under the old string key can still be read. That depends on what generateKey produces. One edge case is that instance must already be set before the first call. A test should check that repeated calls, including calls from several threads, return the same key object.